The survey prompt dialog reports its activity through a custom override that reads the fragment's host and forces it to one particular activity type. It should report whatever activity actually hosts it, the same way any other fragment does, so the prompt works wherever it is shown.

Right now `PromptDialogFragment.getActivity()` reaches into `((Fragment) this).mHost`, returns null when there is no host, and otherwise casts `mHost.activity` to `HostActivity`. That cast ties the prompt to a single activity class. Any other `FragmentActivity` hosting the dialog would probably hit a ClassCastException the first time something asks for the activity. The override also depends on the internal `mHost` field instead of the public API. Its comment ("With no w…") is unclear and explains nothing beyond the null case.

I'll delete the override and let the inherited `getActivity()` answer. It should still satisfy `PromptDialogHelper.Host.getActivity()`, since it returns an `Activity` subtype, and it should still give null while detached. The `Activity`, `Fragment` and `HostActivity` imports then become unused and can go. I still need to check that no caller depends on getting a `HostActivity` back from this fragment. A test should show the prompt from a plain `FragmentActivity`, confirm that `getActivity()` returns that activity, and confirm it is null before attach and after detach.